The app's in-app pages, such as the privacy policy and user agreement, always open from a fixed local address. The API itself is reached at whatever server is configured. The pages should load from the same server the API uses, so they work on real, test and overridden servers alike.

Today getTestService works out the server address inline. It reads the "house.server" system property and, if that is absent, falls back to server_url_test or server_url depending on SPUtil.isDebug(). That address lives only inside the service builder. Meanwhile Constants builds its page URLs from a hard-coded loopback base, so the pages and the API can point at different hosts. Rather than copy the property-and-fallback logic into Constants, I'm pulling it into a public static serverUrl() that getTestService also calls. That keeps one source of truth, and the rebuild-on-change check against baseUrl keeps working.

Constants then forms its page prefix from serverUrl() plus "page/". The configured URLs probably already end with a slash, which still needs a check. Because the prefix is a static field, it is read when the class first loads. Tests must set the property before touching Constants and should assert the agreement URL against the test server's port.